The ad-loading code in AdMain, and the initialization code in Init, carry dead logging leftovers. Every RemoteException handler around the native ad loader setup assigns AdLogs.instance to a local AdLogger and never uses it, so these exceptions are swallowed silently while the code pretends to log them. The dependency on app.ui.AdLogger and AdLogs exists only for these unused locals. I'd like these meaningless assignments and the imports they need gone, so the handlers say honestly what they do and the classes stop depending on a logger they never call. Loading behaviour must not change, including the fallback loader path.

In AdMain there are two near-identical blocks that build a native ad loader through adLoaderProxy. Each one calls setNativeAdLoadedListener, setAdListener and setNativeAdOptions, then buildLoader, and each call sits in its own try/catch for RemoteException. Every catch body starts the same way. It declares a local AdLogger and assigns AdLogs.instance to it, then drops it. Nothing is logged, so the local is dead. Init has the same pattern around setInitializationListener and setAdapterCreator.

The only reason app.ui.AdLogger and com.google.android.gms.internal.ads.AdLogs are imported is to support these unused locals. Keeping them suggests logging happens when it does not, and it couples these classes to types that have no job here. I could make the handlers actually log through the instance, but nothing shows what AdLogger can do. That would also be a change in behaviour, not a cleanup. So I'm removing the dead locals and both imports and leaving the exception handling exactly as it is.

The buildLoader handlers need care. After the dead assignment they go on to build a FallbackAdSource and wrap it in a FallbackAdLoaderAdapter to construct the AdLoader. That fallback has to stay intact so adLoader is still definitely assigned on both paths. Otherwise the compiler complains, or the ad flow breaks at runtime. The other three handlers become empty catch blocks. That compiles fine, and the exception is still swallowed as it was before. One edge case is whether reading AdLogs.instance had a side effect, such as triggering static initialization of AdLogs. I think that's unlikely to matter, but the first access to that class now moves, or disappears from these paths, so it's worth a look at what its initializer does.

Other files probably follow the same pattern, and Init is one I'm cleaning in the same pass. I'll search the project for other uses of AdLogs.instance and of AdLogger. If nothing meaningful uses them once this is done, they could be removed later, but deleting those classes is not part of this task. I also need to confirm there are no other references to either import left in AdMain or Init, so the imports can go without breaking compilation.

For tests, the behaviour to pin down is the RemoteException paths. When a mocked proxy throws from setNativeAdLoadedListener, setAdListener or setNativeAdOptions, loading should continue without propagating the exception. When buildLoader throws, the resulting AdLoader should be backed by the fallback adapter, in both loader-building blocks of AdMain. In Init, a RemoteException from the settings manager should still let InitFlags.load run. A build check confirms that the unused imports are gone and nothing else depended on them.